The ingest interfaces, starting with SafetyLocationDecodedEventOrBuilder, refer to the shared envelope and base types through the org.dranorio package. Their own doc comments name the field as sensoris.protobuf.types.base.EventEnvelope. The Java references should point to the org.sensoris types instead, so every message agrees on one envelope type.

SafetyLocationDecodedEventOrBuilder declares getEnvelope and getEnvelopeOrBuilder with return types org.dranorio.types.base.EventEnvelope and EventEnvelopeOrBuilder. The proto comment above them says the field is .sensoris.protobuf.types.base.EventEnvelope. Many sibling interfaces use the same dranorio prefix, in both fully qualified names and imports: SearchResponse, NavSDKSettings, Announcement, ApplicationState, NavigationSession, Route, SearchRequest and others. So this is a package rename across the module, not a fix to one file. I change the return types here to org.sensoris.types.base and leave the method names and field comments alone.

The message classes that implement these interfaces must return the same sensoris types, or compilation fails. That is why the rename has to land together with them. Other base types need the same move: Timestamp in SearchRequest and the spatial PolylineAndAccuracy and PositionAndAccuracy in Route. Any leftover dranorio reference still needs a search across the project. A test should build an envelope from org.sensoris.types.base.EventEnvelope, set it on the message, and read it back through getEnvelope and getEnvelopeOrBuilder.